The stock details screen has several small faults. Filtering by product name ignores a single typed letter, so a one-character name never narrows the list. After a new stock record has been saved once, pressing Save again stores the stock row but drops edits to the product fields. The stock update writes the wrong quantity value. A row is rewritten even when it already exists. The customer list window is left open if it was hidden when the dialog closes. Each of these should behave as a user would expect, so saved data and open windows stay consistent.

The name filter takes the first character of "Product Name", upper-cases it and builds an UPPER(c.Product_Name) LIKE clause. The guard is name.length()>1, though, so a one-letter entry skips the filter even though the branch only ever uses one character. The bound should be >0. Null and empty text still skip the filter.

The Save button in theButtonPanel calls only SavePressed when the dialog was opened for a new record. The comment explains that SavePressed writes CatProduct itself on the first save. After that first save recordId is set, but the listener never calls savePPressed("Product"), so later product edits are lost. I need to check recordId before SavePressed runs, because SavePressed sets it. Then I call savePPressed("Product") only if the record was already saved before this press. That keeps the first save from writing the product twice. I also need to update the comment above the panel code. In the product save path, after writeTextFToDB for CatProduct, I call setDatesInterval so the date range shown stays in line with what was just written. I still need to confirm that setDatesInterval has no side effects there.

In the method that builds query and returns ret, updateUnique runs every time, even when isInDB is true. I will guard it with !isInDB so an existing row is not written again. I should check what query holds in the isInDB case to be sure nothing needed is skipped. In the stock UPDATE, the SET value comes from quantityAvail. It should probably be the quantity just entered, quantF, formatted through NumberUtils.showMoney the way other values are. I need to confirm that format matches the column type.

dispose only closes customerList if it is visible, so a hidden window is never released. Disposing whenever it is non-null fixes that. Tests should cover these cases. A one-letter name should filter the list. A second Save on a new record should persist product edits, and the first Save should write the product once. The stock quantity should equal the entered amount, and closing the dialog should release a hidden customer list.